The vertical metric accessors on renderers and render boxes have names that do not match what they hold. The value called a "left bound" is actually a vertical offset to the math axis. The "top bound" and "top line" are really the baseline. The "bottom bound" is the line that scripts are measured against. Anyone reading EncloseRenderer, or the other renderers, has to reverse-engineer each line's meaning before they can safely touch vertical alignment. I want these metrics named for the typographic lines they stand for, across every renderer and the table layout. Rendered output must stay exactly the same.

Today EncloseRenderer reads its body's getLeftBound() in centerVertically. If that value is not RendererFactory.UNDEFINED_VALUE, it adds the body's shiftY and stores the result with setBottomLine. A value called "left" is being used as a vertical offset, so the name is plainly wrong. finish() takes getTopBound(), stores body shiftY plus that value with setTopLine, and then copies the top line into the center line. When the value is undefined, it uses the box height instead. applyDepth repeats the same choice. In the script layout, subscripts are shifted from body.getBottomBound() minus the script's own getLeftBound(). Superscripts hang from body shiftY plus getTopBound(), or from total height when that is undefined, again minus the script's getLeftBound().

Read this way, the three values have clear roles. The "left bound" and "bottom line" are the math axis, the point where a box centres against its neighbours. The "top bound" and "top line" are the baseline. The "bottom bound" is the reference line that subscripts attach to. Nothing about the behaviour is broken. The problem is that the names point the wrong way, and they lead readers into errors. One comment in the limits renderer even talks about the box "width" where the code uses height.

I could add correctly named aliases and leave the old methods alone. That would leave two names for the same field and readers would still hit the misleading ones. So I will rename outright: getAxisLine/setAxisLine for the axis, getBaseline/setBaseline for the baseline, and getSuperscriptLine for the script reference. I will apply the renames everywhere they are called. I will leave the arithmetic in every call site exactly as it is. Every shiftY expression keeps the same operands and signs, and only the accessor names change. This includes places where I am not sure the formula is ideal, because changing layout results belongs in a separate piece of work. Local variables such as bottomBound and topBound can keep their names for now, since they are only local.

The undefined sentinel needs care. Every comparison against RendererFactory.UNDEFINED_VALUE must stay attached to the same value it guarded before. For example, the superscript fallback to getTotalHeight() must still trigger when the baseline is undefined, not when some other line is. In finish(), the else branch must still fall back to getHeight() for the center line. OverRenderer's explicit reset of the baseline to undefined has to carry over unchanged too.

The same rename has to reach ActionRenderer, OverRenderer, LimitsRenderer, and TableLayout. TableLayout sets the row's axis line to half the row height and aligns "axis" cells against it. It also takes its baseline from the first child that has a defined one. The definitions in the base renderer and render box probably need renaming as well, and I still need to check for any other subclass or caller I have not reached. Comments that mention "top bound" or "left bound" should be reworded so they match the new names.

For tests, the strongest check is that layout is unchanged. An enclose with both subscripts and superscripts should give the same child shiftY values and the same box axis line, baseline, and center line as before. I also want one case where the body's baseline is undefined, to pin down both the total-height fallback for superscripts and the height fallback for the center line. A table with "axis"-aligned cells and an over construct with an offset attribute should also lay out identically.